The player sprite's members have names that don't match what they do, and this keeps misleading anyone reading the game code or writing tests. The projectile pool is called smoke, the coin-combo transformation is called dying, the "below a platform" flag is called started, and the "stopped by an obstacle" flag is called trail-hidden. Several effects and animations are named after the wrong thing. Rename these public and private members so each name describes its real role, and update the input handling, obstacle collision code and tests to match. Gameplay must not change.

Nearly every helper name in the player class describes something it isn't. smokeEffects is a pool of 20 Shuriken objects fired from bounds.right and checked against runners, items and effects in the spawner. spawnSmoke() is the throw action that GameLoop wires to the attack gesture. die() doesn't kill anything: it is called when comboCount reaches 3, stops scrolling, and puts the player into state 5, the dart form. isStarted is set by the spawner when the player's top is more than 20 px below a platform's bottom, and GameLoop uses it with state 2 to decide between attachRope() and jump(). isTrailHidden is set when a head-on hit stops scrolling, and it is cleared when speed comes back.

The private names are just as off. isRecovering only records whether the player was dashing when the dart change started. updateRecovery() reads it to decide whether to leave state 5 when scrollSpeed reaches 20 or 10. startY holds Score.distance at dash start for highSpeedRun. coinEffect is the SpikeTrap reset on a coin pickup, so it marks the change, not the coin. shadowEffect is the PitTrap reset on a life pickup. bonusEffect is positioned at the hurt offsets. ropeRenderer is a ParticleEmitter that draws leafFrames. deadTrailBitmap comes from changeToDartFrames1, so it belongs to the dart.

I'll rename by meaning: shurikens, shurikenIndex, throwShuriken(), throwShurikenBurst(), updateShurikens() and drawShurikens(). I'll also use changeToDart(), isBelowPlatform, isBlocked, wasDashing, dashStart, changeEffect, renewEffect, hurtEffect, leafEmitter, updateLeaves(), drawLeaves() and dartTrailBitmap. I could rename only the public fields or just add comments, but comments already sit next to these names and still contradict them. Renaming everything at once keeps the class consistent.

The animations need care. slideAnim (runFrames3, key 2) becomes fallAnim, because startFall() sets animation 2. deadAnim (runFrames6, key 4) becomes ropeAnim, and flipAnim (runFrames4, key 9) becomes throwAnim. landAnim and the old fallAnim (changeToDartFrames1 and 2, keys 11 and 12) become dartAnim and changeAnim. The trap is that fallAnim already exists and pointed at a different animation. I'll rewrite the field list, the null initialisation, the construction and the addAnimation calls together, so no key ends up bound to the wrong frames. The integer keys and state numbers themselves stay the same. I'll also update the class Javadoc, the key comment and the draw-order comment so they mention changeToDart(), throws, shurikens and leaf particles.

Outside the class, these names have to follow. In ObstacleSpawner, the isStarted writes become isBelowPlatform, and the three shuriken collision loops index shurikens. The isTrailHidden set, check and clear around the full stop become isBlocked, and so does the comment mentioning it. In GameLoop, the attack runnable calls throwShuriken(), and the tap handler tests isBelowPlatform in both branches. In RoundTest and TutorialTest, the wait loops read ninja.isBelowPlatform and ninja.shurikens[0]. Other callers of die() or the old fields probably exist somewhere and still need a search so the project compiles.

Since nothing should change in behaviour, the existing round and tutorial tests are the main check. They should pin down that a tap while below a platform in state 2 leaves the player in state 4 on the rope, that shurikens go inactive on their own, and that dart kills and lives stay as before. A focused check would also help. It should confirm that three coins in a row put the player in state 5, and that the player leaves it with speed returning from 20 or 10 depending on whether the player was dashing. That would show wasDashing is wired the same way isRecovering was.